Two dialogs in the base activity still build their lists with the third-party adapter-delegates library: the multi-choice dialog and the payment-account picker. Every other list in the app goes through the project's own recycler adapter base, and this leftover keeps the external dependency alive. Both dialogs should use the in-house adapter while looking and behaving exactly as now: the same check-box rows, the same ticked results, and the account picker still closing on a tap. Separately, the application's navigation-bar setting has a new property name, and the dialog system-UI check must keep working with it.

Today `showDialogMultiChoice` and `showDialogAccount` each create a `ListDelegationAdapter<List<Any>>` from adapterdelegates3. They hand it a single `MultiChoiceDelegate` and fill it with `setItems`. The multi-choice dialog passes a `BaseActivityShowDialogMultiChoice2(listItem, choosen)` as the delegate's action. It then reads the `isCheck` flag of each `ItemCheckBox` when the positive button is pressed. The account dialog maps the account names to `ItemCheckBox`es, marks the one at `selected`, and gives an inline lambda that invokes `action` with `listAccount[position]` and then dismisses the dialog.

The problem is only that these two spots hold on to the library. The project already has `BaseRecycleAdapter` in `ui.custom.recycle`. Judging by how I plan to use it, it exposes a `delegateManager` for registering delegates and a `setList` for the data. Both dialogs need the same shape of adapter: one `MultiChoiceDelegate` bound to the activity plus a `(Int, Boolean) -> Unit` action. So rather than repeating the setup twice, I'll write one private helper in `BaseActivity`. It builds an anonymous `BaseRecycleAdapter` subclass, adds the delegate in its `init`, and calls `setList(items)` through `apply`.

Inside that anonymous object, `this` is the adapter, so the delegate needs `this@BaseActivity` as its context. Passing the adapter there would still compile or fail confusingly depending on the delegate's constructor, so I have to be explicit. Whether `MultiChoiceDelegate` is typed against the same delegate interface that `BaseRecycleAdapter`'s manager accepts still needs a look. If it still extends the library's `AdapterDelegate`, it has to move to the in-house base too, or the library can't actually be dropped. Once nothing else imports `ListDelegationAdapter`, the Gradle dependency can go, but I should grep the project before removing it.

I'm keeping the call sites simple. For the multi-choice dialog, `BaseActivityShowDialogMultiChoice2` is passed as the action argument, which assumes it is a function type of `(Int, Boolean) -> Unit`. The old code passed it to the delegate in the same slot, so that should hold. For the account dialog, the lambda moves to a trailing argument after the mapped `ItemCheckBox` list, and its body stays the same: invoke `action`, then `dialog.dismiss()`. The list contents are built exactly as before. Since the items are still the same `ItemCheckBox` instances the positive button inspects, the ticked-state read-back in the multi-choice dialog keeps working as long as the delegate mutates them in place, as it does now.

The other edit is in `checkDialogSystemUI`. `CashierApplication`'s flag is now `showNavigationBar` instead of `isShowNavigationBar`, so the early return has to read the new name. The logic is unchanged: if the navigation bar should show, do nothing. Otherwise it sets `FLAG_NOT_FOCUSABLE` and hides the navigation bar with immersive sticky. Any other callers of the old property name elsewhere also need updating, and I should check for them.

A test should pin down three things. First, the multi-choice dialog renders one row per item in both grid and linear modes. Second, ticking rows and pressing the positive button returns the right indices and the joined labels taken from `items`. Third, tapping an account row calls `action` with the matching `Account` and closes the dialog, and the initially selected row appears checked. A quick check that `checkDialogSystemUI` still skips its window changes when the navigation-bar setting is on would cover the rename.